The Bluetooth event handling is hard to read and review. The event manager's reference to the profile controller is called `bluetoothHost`, which doesn't say what it is. Several event branches read intent extras and then throw them away, or loop over the state listeners without doing anything. Bond, connection-state, profile and priority checks use bare numbers such as 12, 2, 1 and 100 where the platform has named values. I want this code cleaned up so each branch shows what it really does and the constants are readable, with no change to how devices connect.

The broadcast handler in `BluetoothEventManager` switches on a stored event code. Several cases contain dead work. The device-found case reads the class, name and RSSI extras and discards them before notifying `stateListeners`. The bond-state case reads the previous bond state and reason without using them. The scan-mode case and code 24 read extras and return. The bond, UUID and code-24 branches also take the `stateListeners` lock and iterate with empty bodies. None of this affects any outcome. It only makes a reader wonder whether something was meant to happen there.

Reading an intent extra has no observable side effect, and an empty loop under a lock only acquires and releases the monitor. So I can drop all of it and leave the cases that have nothing left as a bare `return`. In the device-found case the real listener notification with `onDeviceUpdated` stays. In the bond case, `getUuids()` is still called because `uuids` decides between connecting at once and waiting for the UUID broadcast. I'll keep cases 15, 16 and 24 as explicit returns rather than folding them into `default`. That keeps the list of handled codes visible, and the outcome is the same either way.

The field and constructor parameter `bluetoothHost` holds a `BluetoothProfileController`, so `profileController` is the honest name. Its uses in the bond and UUID branches, plus the `context.getApplicationContext()` call in the constructor, need to follow. The callback interface's last parameter is named `i`, and it should be `eventCode` to match what is passed in. The bond check compares against 12 and needs a comment to explain it. `BluetoothDevice.BOND_BONDED` says the same thing, so the comment can shrink to the part about UUIDs.

A few expressions box or unbox by hand. `eventCodes.get(action).intValue()` can rely on auto-unboxing, which behaves the same, including failing if the action had no stored code. The receiver's filter should prevent that, as the existing comment says. `Long.valueOf(SystemClock.elapsedRealtime())` can be a plain assignment. In the UUID branch, `uuidExtras != null` is tested twice, so the inner test goes. The order still matters: `uuidPending` is cleared before `refreshProfiles()` so a later UUID broadcast doesn't connect again, and I'll keep that.

The same magic numbers appear next door, so I'll fix them together. In `DeviceConnectionTracker.canConnect()` the A2DP state defaults to 0 and is compared with 2 and 1. Those become `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTED` and `STATE_CONNECTING`. In `A2dpConnector`, the profile id 2 becomes `BluetoothProfile.A2DP` in both `getProfileProxy` and `getProfileId`. The state array {2, 1, 3} becomes the connected, connecting and disconnecting constants. The priority thresholds 0 and 100 become `PRIORITY_OFF` and `PRIORITY_ON`. The service-listener parameters named `i` become `profile`. These constants equal the numbers they replace, so the checks keep their meaning. I still need to check whether anything else in the project calls the old field name or passes literal profile ids.

Tests should pin down that behavior holds. A bond broadcast reporting bonded, for a tracked device that has UUIDs and can connect, records `connectTime` and calls `connect()`. Without UUIDs it connects only after a UUID broadcast with a non-empty array while the flag is set, and a second UUID broadcast does nothing. Device-found broadcasts still reach every listener. On the connector side, `canConnect()` should be false for connected or connecting A2DP states and true for disconnected ones. `setPreferred` should raise a priority below on to on and leave higher values alone.